On the Tidal browse home, pulling to refresh does not properly end. The pull should fetch the home again and replace the genre tags with fresh ones. When the fetch is done, the list should spring back to its resting place instead of staying pulled down.

The refresh layout on the Tidal home uses a FalsifyHeader, which only draws the pull and gives no real refresh indicator. Nothing seems to finish the refresh once the header is released, so the list probably keeps its translation, and the pull may never reach the home fetch. I want the header to finish each pull by itself. The fetch should run again, and the list should return to a translationY of 0. I could instead have the presenter call finishRefresh when the home arrives. But the header is only cosmetic, so closing it right away is simpler, and a slow or failed fetch cannot leave the list stuck. The code path needs a look to confirm which of these the listener depends on.

The test in TidalBrowseTest should pin down both outcomes after a pull of 600 on R.id.refreshLayout. First, the first child of the GENRES tag group is a different view from before, which shows the home was rebuilt. Second, the list's translationY is back at 0.